The feature adapter and many sibling adapters read plain string and enum fields through assorted one-off text helpers that take extra "reader"/"customScalarAdapters" name strings. Plain string fields should be read the standard way, consistently across adapters, so parsing is uniform and easier to maintain.

In FeatureAdapter, case 0 of the selectName loop passes the result of ArgumentUtils.readText (with literal "reader" and "customScalarAdapters" arguments) into FeatureType.safeValueOf. Case 1 already reads featureText with StringAdapter.fromJson, so that is the obvious pattern to follow. Sibling adapters use differently named helpers (ArgumentUtils.readText, readString, MiscUtils5, Utils, TextReaders) for the same job. I am not wrapping them in a new shared helper: StringAdapter is already the library's reader and is already used in this file, so no import is needed here. Files that do not import it yet need the import.

The edge case is null handling. Several callers rely on `?: ""` or `orEmpty()` to turn a JSON null into an empty string. I still need to check that StringAdapter.fromJson treats a null the same way the old helpers did. Tests should cover a known enum value, unrecognised text falling through safeValueOf, and a null or absent field.